When a local image that has a voice memo is edited (for example cropped to 1:1 and saved at its size), the memo should stay with the image afterwards. Today the edit seems to reach the image list in a way that makes it treat the image as one whose phone memo was replaced, so the recording can come loose from the image. After saving an edit, the edited file should exist and the memo should be unchanged: same file, same length, and still the one that opens for that image. The voice memo test should check this outcome.

The voice memo test records four buffers, checks the stored WAV length of 44 plus 16 times the recorder's buffer size, and then edits the image. It opens the editor through the helper `edit`, which clicks the edit button and idles until `imageEditView` exists, has a `previewBitmap` and is not `isClosing`. It then picks 1:1 portrait, saves and confirms, and polls while `editor.isReleased` using `idleFor(Duration.ofMillis(100))` on the main looper plus a `Thread.sleep(20)`. After that it closes the editor, confirms, asserts with `assertNotSame` that the activity no longer holds the old editor, reopens it, and asserts that `resetButton` is visible. So it checks that the editor knows about the earlier edit. It never checks what happens to the memo, which is the point of a voice memo test.

The cause is on the database side. When a file is marked edited, the image list should not be told about it, because it would take the image for one whose phone memo was replaced (ResultRunnable kind 17) and act on the memo. I'm documenting on `AppDatabaseHolder.update` that callers refresh their own item and the image list is not notified. The test has to pin down the result: after a save, the memo is still there and still attached.

The simpler fix would be to keep the reset-button check and just add memo assertions at the end. I'd rather not. Closing and reopening the editor adds a second dialog and a second load that have nothing to do with the memo, and the `isReleased` loop with real sleeps is slow and depends on timing. The result that matters is the edited file on disk. I wait for the file `IMG_0001.JPG` in an `edited` folder next to the original image, and for `editor.isClosing` to clear. I use the same `LocalImageTestSupport.idle()` loop with the same bound of 250 that the rest of the file uses. That removes the need for `Looper`, `Duration` and `assertNotSame`, so those imports go.

Once the reopen is gone, `edit` has one caller. I inline its click and wait. I also drop the `isClosing` part of that first wait, because a freshly opened editor only needs its `previewBitmap`. The later wait on `isClosing` covers the close that follows a save. The comment at that step now says what is being tested: an edit that is saved at its size keeps the memo with it.

Edge cases: the save may still be writing when the dialog is confirmed, so I wait on both the file existing and the editor no longer closing before I assert anything. Otherwise a check that "the memo is still there" could pass only because the replacement hasn't happened yet. The bound keeps a broken save from hanging the test, and `assertTrue(edited.exists())` then reports the failure clearly.

The test should assert three things. The edited file exists. The stored memo's length still equals 44 plus 16 times the buffer size, so the recording is neither truncated nor rewritten. And `openMemo(activity).currentMemo.filePath` equals `stored.getPath()`, so the image still opens the same memo rather than a fresh one. Whether other callers of `update` refresh their own item correctly probably still needs a look.